When a player breaks the lightning lucky block or the water lucky block and the weather outcome comes up, the "weather thunder" or "weather rain" command is run as the breaking player. That makes the outcome depend on the player's own command permissions, so an ordinary player may get nothing. The weather change should be issued by the server itself whenever a server player triggers it. It should still do nothing when no server instance is available. The procedure tests should confirm that the server issued the command.

Right now both lucky-block procedures check that the entity is an EntityPlayerMP and fetch the MinecraftServer from FMLCommonHandler. They then call func_71556_a on the server's command manager with the player cast as the command sender. The command therefore runs under the player's identity. Whether it succeeds probably depends on that player's permission level, which is not what a lucky-block reward should depend on. The fix is to pass the server instance, mcserv, as the sender instead. The server is already in hand at that point and already null-checked.

I am keeping the EntityPlayerMP guard rather than dropping it now that the player is no longer the sender. It still limits the outcome to real server-side player breaks, which matches the existing behaviour and comments. The only edits besides the sender argument are the comments in both procedures, which still say the command runs as the player and need to say it runs as the server. The mcserv != null check still covers the case where no server is running.

In the test, the fake CommandHandler records each run as a pair of sender and command string in its ran collection. The lightning and water assertions currently look for the pair (player, "weather thunder") and (player, "weather rain"). They have to look for Launcher.server paired with those strings instead. That pins down both that the command fires and that the server, not the player, is the sender. The other outcome checks stay as they are, including the drops, the lightning bolt, the squid and the water block at 400, 65, 400.